When a customer is picked on the guide form, the address-resolution step that runs outside the view model cannot reach the rules that decide which party owns a role and how resolved addresses land in the form state. It should apply fetched addresses only while that customer still holds the role.

Inside `GuideFormViewModel`, `partyIdFor` and `withOptions` are private and called through the class name, probably from its companion. `partyIdFor` gives the sender's id for `PartyKind.ORIGIN`. For delivery it follows the rule in its comment: the customer on sender-type guides, otherwise the receiver. `withOptions` copies the state with the options list in the origin slot for `ORIGIN` and takes the other branch for delivery. `updateParty` lives outside the class, so it cannot call either helper. It has to copy that logic or not check at all.

I'll make both helpers internal so they stay visible only within the module. The other path, a second copy of the ownership and copy rules inside `updateParty`, could drift from the view model's own rules, especially the sender-type delivery case. `updateParty` then applies the change through `mutableState.update`, so the check and the write happen in one atomic step. A late reply for a party that has since been replaced gets dropped, and a `Failure` changes nothing.

Tests should pin three things. A reply for the current party fills the origin or delivery options. A reply that arrives after the party is swapped leaves the state as it was. Delivery on sender-type guides is keyed on the customer, not the receiver.